When a PDF is printed, the print hand-off screen can close too early: once the system print dialog goes away and the screen comes back to the front, it may finish before the print adapter has been told the job is done. The screen should stay open until the adapter's finish callback arrives, so the print job is never cut short.

PrintDialogKitKatActivity starts a print job with a document adapter, and PrintCapture in the tests records the attributes, the job name and the adapter. The screen probably decides it is done by noticing that it is back in front after the print UI, in its resume path. That ordering is unreliable: the dialog can close and the activity can resume before the framework calls onFinish on the adapter. If the activity finishes at that point, the adapter's work is probably torn down mid-job. The finish should be driven by the adapter's onFinish, the one signal that says printing is complete. I'll take out the resume-based finish, or at least make it no longer enough on its own, rather than adding delays or extra resume checks.

In PdfExportViewModelTest I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so the test can drive the lifecycle. After the layout and write steps, and after checking that ALL_PAGES was written, it calls pause() then resume() to stand for the dialog closing. It asserts with the newly imported assertFalse that the screen is not finishing. Then it calls PrintCapture.adapter.onFinish() and asserts that it is. The existing check on the printed PDF's page count stays as it is. Other paths, such as the job being cancelled, may still need a look to make sure they end in onFinish and close the screen.